The history DAO interface types its entries as `loadCachedCredentials`, a name that says nothing about what a history record is. It should use a type whose name reads as a history entry, so the DAO and its callers make sense when read.

Today the `getSessionCredentitalsExpiration` interface types its history entries with `loadCachedCredentials`. That covers the VIN and UUID lookups, both replace methods, `insert` and `getHistoryToSync`. It is the model class for one history row, but the name suggests credential caching, which misleads anyone reading the DAO or `HistoryDao_Impl`. I want the class to be `HistoryEntry` everywhere. `setHistorySynced` takes `List<Long>` ids and keeps that signature.

A rename only holds if it is complete. `HistoryDao_Impl`, `Action`, `CloudHistoryStore` and `HistoryApi` all name the type, so they change together with this interface. In the impl I also swap the accessor `onOptionsItemSelected()` for `getId()`, since that is where the row id is bound. I should still look over the other users of the class before calling it done. Behaviour should not change. A test should insert an entry, read it back by VIN and by UUID, and check that the id and the to-sync flag round-trip.